The from-start test classes open their KDoc comments with requirement codes: "D1, D5-D6", "A5", "Issue 76 D2", "G3" and similar. These labels are meaningless to anyone without the list they refer to, and they go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words, so readers understand a test from the comment alone.

In this home test class, the class comment begins "D1, D5-D6 from the started app". The zone test's comment begins "D6 as the user travels", and the rate-us test's comment opens with "A5:". The other from-start suites use the same style, with codes like "H1-H4", "E1-E3", "Issue 76 D4", and a "G3:" inline comment inside the transfer test. Each comment already describes its behaviour fully after the code, so the code carries nothing a reader needs. It only points to a document that isn't in the repository.

I'm removing the codes rather than explaining them, because a legend would have to be kept in step with the requirement list. Where a code started a KDoc sentence, I capitalise the next word, as in "As the user travels", "The rate-us journey card's button" and "Home loads again". Every other word stays the same. This touches only comments, so test names, assertions and behaviour don't change and no new test is needed. The existing suites should still compile and pass. I still need to search the remaining test files for leftover codes such as "Issue 76".